This gift screen refers to well-known third-party types (Glide image transformations and request options, the ZXing barcode format, the OkHttp call type, Gson) through short, unclear aliased names. That makes the file hard to read and review, and ties it to names that do not match the libraries' public APIs. These references should point at the libraries' real classes and methods, with no change in behaviour: the same rounded-corner and center-crop image treatment, the same CODE_128 barcode, and the same JSON parsing and network callbacks.

Right now the activity builds its image transformation as `com.microsoft.clarity.za.g(com.microsoft.clarity.kb.n(), com.microsoft.clarity.h00.l(...))` and applies it with `com.microsoft.clarity.tb.i.k1(...)`. The corner position is passed as `h00.l.b.BOTTOM`. The barcode is drawn with `zs.a.CODE_128`. The network callbacks override `j(call: com.microsoft.clarity.l30.e, response: String)` and parse responses with `com.microsoft.clarity.ns.f().r(...)`. From how they are used, these look like Glide's `MultiTransformation`, `CenterCrop`, wasabeef's `RoundedCornersTransformation` with its `CornerType`, `RequestOptions.bitmapTransform`, ZXing's `BarcodeFormat`, OkHttp's `Call`, and Gson with `fromJson`. The argument shapes fit: radius from `qz.s.e(20)` or `qz.s.e(10)`, margin 0, an optional corner type, the response string and a target class.

The problem is readability and correctness against the real APIs. Nobody reading `tb.i.k1(corners)` can tell it means "apply this bitmap transform" without jumping around the project. Sibling screens are getting the same treatment, including the business screen and the gift and group-search screens. So I want this file to name the real library types too.

I'll use fully qualified names inline and not add imports. That keeps each replacement a one-for-one swap at the call site and matches how the file already writes `com.microsoft.clarity.*` references inline. It also avoids clashes with the existing short imports the file may already have. Collapsing the repeated CenterCrop-plus-rounded-corners construction into a shared helper is tempting, but it would change the structure and not just the names, so I'll leave that for later.

I need to preserve the exact transformation for each load. The gift and money-voucher images use CenterCrop plus corners of radius 20 on the BOTTOM only. The default-event drawable and the event icons use CenterCrop plus radius-10 corners on all sides, through the constructor with no corner type. The `systemLogo` load has no CenterCrop at all, only the rounded-corners transformation inside `MultiTransformation`. I must keep that difference rather than normalising it. The `com.microsoft.clarity.qz.s.e`, `yz.g`, `vz.e`, `r2.a` and `p1` references stay as they are, because I can't say with confidence what they correspond to.

The callback overrides are the risky part. `j` and `f` override members of `com.microsoft.clarity.vz.e`, so `okhttp3.Call` only compiles if that base class declares its parameters with the same type. I still need to check that declaration. `f` keeps its nullable `Call?` and `Exception?`, and `j` keeps its non-null call. The Gson swap covers `AcceptedSuppliers`, `VoucherResetResponse`, `SuperVoucherInfo`, and the `gson` local in `fetchVoucher`. That local is probably used further down with the same `fromJson` semantics. I also need to check that any later calls on it use Gson's real method names and not the short alias.

For verification, the first gate is that the module compiles. That proves the override signatures and constructor arity line up. After that, a test or manual check should confirm three things. The received gift image still shows bottom-only rounded corners after a center crop. The barcode still renders as CODE_128 from the serial. Parsing a sample reset response still drives the `res.isSuccess` branch. The brands response should still yield the same `brands` list that feeds the capped horizontal list.